The debug menus need a simple way to show a text dump with a title in a message dialog over whatever screen is on top, without each caller finding an activity. Callers holding a list also need a null-tolerant size: the existing array length helper only accepts real arrays.

Today getArrayLength(Object) handles null and then calls java.lang.reflect.Array.getLength, which only accepts arrays. Passing a List to it throws an IllegalArgumentException instead of returning a size. Rather than putting instanceof checks into the reflective version, I add a getArrayLength(Collection<?>) overload that returns 0 for null and size() otherwise. Overloads resolve at compile time, so only callers whose static type is a collection get the new path. A list held as a plain Object still reaches the array version, and callers in that position probably still need a look.

For the dumps, I add a static helper that takes the title and text and shows them with unnamed.BaseDialogUtil.showMessageDialog. It uses getTopActivity() and getString(dialog_ok) for the button. When there is no top activity it does nothing instead of crashing. Some callers elsewhere move from showMessageDialog to showDialog, so I need to check that the overload I call still takes this argument list. Tests should cover: a null collection gives 0, a list gives its size, and there is no dialog or exception when no activity is on top.